Several dialog calls in the export models chooser pass bare numbers such as 2 as the message type or option type to GenericOptionPane. A reader cannot tell whether a given 2 means a warning icon or an OK/Cancel button set without looking up Swing's values, and that makes the dialogs easy to misread or break when editing. The calls should state their intent by name, and every dialog should look and behave exactly as it does today.

Today this class passes the literal 2 in four places. Three are showMessageDialog calls: the non-SAS model name warning and the two exception handlers. In each, 2 is the message type, which is Swing's warning message. The fourth is the showConfirmDialog call before an overwrite, and there 2 is the option type, which is OK/Cancel. The same number means two different things here, and only the method being called tells them apart. The nearby comment's "(code 2)" refers to the dialog's return value, which is a third meaning. I'll replace each literal with the JOptionPane constant that has the same value: WARNING_MESSAGE for the message dialogs and OK_CANCEL_OPTION for the confirm. That needs an import of javax.swing.JOptionPane. I'm choosing the standard Swing constants over defining constants on GenericOptionPane because they already exist, the same cleanup in the other views uses them, and they keep the values identical. The return-value checks stay as they are: only opt == 0 proceeds, and the comment about reopening the chooser stays accurate.

The main risk is choosing a constant whose value differs from the old literal. That would change an icon or a button set without any error. So I'm checking each spot against the parameter it fills rather than assuming every 2 is a warning. A test or a manual check should confirm that the overwrite prompt still shows OK and Cancel, that answering anything other than OK still reopens the chooser, and that the three message dialogs still show the warning icon.